The Gson type adapter for BasicTripNotificationResponse always uses the literal "result" as its JSON key, both when writing and when reading. It ignores the field naming policy configured on Gson, so this type produces and accepts different keys than other types under the same Gson setup. The adapter should follow the configured naming strategy.

Right now the write method calls jsonWriter.name("result"), and the read loop switches on _name against the case "result". A Gson instance configured with, say, an upper camel case or underscore policy still gets a bare "result" key from this adapter. I want the adapter to use realFieldNames, which probably maps each Java property to the name the Gson FieldNamingStrategy gives it; I still need to check that it is built and filled in the adapter's constructor.

For writing, I pass realFieldNames.get("result") to jsonWriter.name. For reading, I keep the existing case "result" block with its lazily created stringAdapter. The switch now tests whether _name equals the mapped name and turns a match back into "result", so the current body runs as before. Anything else falls to "" and takes the default path, which probably skips the value. A test should set a non-identity naming policy and check that writing emits the renamed key, that reading accepts it, and that reading with the plain key no longer fills result. The class doc comment should also say the key comes from the naming strategy.